In AudioCacheService, the not-found bookkeeping opens the "AudioCacheService" preferences with a bare 0 as the mode. A reader has to know the Android constants to see that this means the file is private to the app. The code should state that mode by name so its intent is plain, in step with similar cleanups elsewhere in the project.

Both wasNotFound and markNotFound call getSharedPreferences("AudioCacheService", 0). The value 0 is the private mode, so the behaviour is already correct, but the number hides that. Because the class extends Service, it inherits Context's constants, so I can write MODE_PRIVATE unqualified even inside these static methods. Neighbouring code is getting the same treatment: the playlist manager's preferences and openFileOutput calls now use MODE_PRIVATE, and the PodcastPreferences and AudioCacheMap helpers use Context.MODE_PRIVATE because they are not Context subclasses.

The constant has the same value as the old literal, so nothing observable changes. The preferences file name stays the same and the "notfound_" key prefix stays the same, so flags stored before the update are still read. I also keep the existing null and empty checks on fileName and the prefs handle as they are. No new test is needed beyond confirming it compiles. An existing check that marks a file not found and then reads it back would still cover this path.